Resource lookups across the app go through a hand-kept wrapper, AppResources.ResourceIds with nested IdRes, ColorRes, StringRes and similar holders, instead of the generated resource class. That layer can drift from the real resources and hides where IDs come from. Callers such as MyGridView should reference the resource package's generated R directly, with behaviour unchanged.

MyGridView reads its split-line colour from AppResources.ResourceIds.ColorRes.priv_main_color_bg. During a drag it looks up the item's root view through AppResources.ResourceIds.IdRes.root_relative, and only does so when that ID is greater than zero. Other classes use the same indirection: SpeedModeActivity, NewUserGiftUtil and LocalAppGridAdapter import ResourceIds or its nested classes. The plan is to import com.galtenor.kxqp.res.R and use R.color and R.id in place of the wrapper fields. The same names carry over one for one, so no lookup changes meaning. I could keep the wrapper and just repoint it at R. But then a second copy of every ID would still need upkeep, so callers should go straight to R.

The root_relative > 0 guard stays. With R it is probably always true, but removing it is a separate decision from this swap. The layout-by-name helpers, ResourceUtil.getLayoutId and FlavorUtil.inflateLayout, are not touched here. Every remaining AppResources reference across the project needs the same switch before the wrapper can go. A build check is the real test. After that, the drag snapshot and the split-line colour should look and behave as they did before.